In the image data view, when an image has no positive coordinate values, the coordinate label keeps showing the previous image's coordinates. Switching images should never show stale position data. The label should be empty whenever an image has no coordinates to display.

Right now the update sets the date label unconditionally, and with no capture time the text is null so it shows nothing. The coordinate label in mRightLabels[kCoordIndex] is only written when at least one of getPosX, getPosY or getPosZ is greater than zero. In that case it is formatted with a NumberFormat capped at three fraction digits. If all three are zero or negative, nothing touches the label, so whatever the last image put there stays visible. The comment above the check even describes this, which is why the bug looks intentional but isn't useful.

The fix is an else branch that sets the label to an empty string, plus a comment update so it says "cleared" rather than "keeps its previous text". I'll use "" rather than null, unlike the setText call on the date label. The condition itself stays as it is. An image at exactly the origin, or with only negative values, will therefore show a blank label rather than "0, 0, 0", and that is probably acceptable. A test should show an image with coordinates, then one with all-zero positions, and check that the label is empty afterwards.